Loading a class's text courses for a date returns the wrong data today. The request behaves exactly like the course-list-by-date request and never reaches the lookup that image courses by date use, so a day's text courses cannot be shown correctly. There are also two date-based wrappers, one for image courses and one for image recipes, that duplicate other calls and leave it unclear which entry point a screen should use. Text courses by date should load the right data, and the course and recipe calls should have one clear entry point for each purpose.

In the courses-and-recipes block of ApiClient every public method is a one-line pass-through to a start task. Right now loadTextCoursesByDate and loadCourseListByDate both forward their jsonStr, p1 and p2 to startMessageByKeyTask. That makes the text-courses-by-date call a copy of the course-list request, which explains why it returns the wrong data. Meanwhile loadImageCoursesByDate, with the same three string parameters, forwards to startMessageByUserTask. I believe the date-based course lookup is meant to go through that by-user task, and only the image-named wrapper uses it today.

I plan to point loadTextCoursesByDate at startMessageByUserTask and drop loadImageCoursesByDate, so that one method owns that request. I'm also removing getImageRecipeByDate. It forwards to startMessageTask2, the same task copyRecipe uses, so it adds nothing and invites a caller to choose the wrong one. I'm not adding another wrapper, because the signature of loadTextCoursesByDate already matches. I'm leaving the neighbouring methods alone, including loadCourseListByDate, which stays on startMessageByKeyTask.

Removing two public methods means any screen or test that calls loadImageCoursesByDate or getImageRecipeByDate won't compile. I still need to search the project for those callers and move each one to loadTextCoursesByDate, or to whatever other call fits. A test should check that loadTextCoursesByDate, called with a class id and a date, goes through the same path as the old image-by-date call and returns that day's courses, not the course list from the by-key task. If the test also checks that loadCourseListByDate still goes through the by-key task, the two calls can't get mixed up again.